The privacy dialog builder's styling setters have misleading names. setTextColor sets the background's second gradient color, setTopMargin sets the button radius, and setLinkColor sets a button gradient color. Callers such as the wallpaper splash screen read as if they style something else entirely. The setter names should describe what each one actually configures.

In PrivacyDialogBuilder, six setters write to fields that their names do not describe. setTextColor fills backgroundColors[1]. setTopMargin sets buttonRadius and setBottomMargin sets dialogRadius. setLinkDirection sets buttonDirection. setLinkColor and setPrimaryColor fill buttonColors[0] and buttonColors[1]. The subclass PrivacyDialogConfig already has accurately named forwarders such as setBackgroundEndColor and setButtonRadius that delegate to these. So the honest names exist, but only one layer up. Anyone reading WallpaperSplashActivity sees "top margin 60" when it really means a 60 button radius.

I'll rename the builder methods themselves to the accurate names and drop the now-redundant forwarders in PrivacyDialogConfig. Keeping both layers would leave two names for the same thing. The call in WallpaperSplashActivity switches to the new names with the same values.

One thing to watch: the old forwarder setButtonOrientation took a GradientOrientation, while the builder method takes a GradientDirection. That relation probably needs a look, and so does any other caller of the old names. A test should check that each setter still lands in the same field index.